The e-Kalyan login selection screen, and other e-Kalyan screens, look up their views through R.ViewIds, which is not the standard Android id class. As a result the module does not build against the generated R class, and the login flow cannot run or be tested. The view lookups need to resolve through the normal generated ids so that the AWW and TWO login tiles work again.

In LoginSelection.onCreate, the loginAWW and loginTWO LinearLayouts are found with com.zalvitia.hp.ud_survey.R.ViewIds.*. The Android build generates view ids under R.id, so these references probably do not compile. The layout is already set from R.layout.activity_login_selection, and those ids are what the click listeners hang off. IncomeNBankDetailsEkalyan has the same pattern for its bank fields, checkboxes and buttons, so the fix belongs across the module and not in one file. I could add a ViewIds alias class, but that would hide the real problem. Pointing each lookup at R.id is the direct fix and matches how the layout resource is already referenced.

The ids themselves stay the same: loginAWW, loginTWO and the rest. Only the R inner class changes, so no layout XML should need editing. I still need to check that every remaining R.ViewIds reference is gone. A Robolectric test should open LoginSelection from the home tile and click R.id.loginAWW. It should then check the access-disabled dialog text and confirm that clicking R.id.loginTWO starts TWOLogin.